When the user confirms a video clip, the trim runs, but the screen never returns the trimmed clip to the caller. Progress and completion come back from the trimming work off the main thread, where they touch the loading view and the completion listener. The clip should be handed back reliably, with the progress display updating, so callers get the trimmed file and its cover image.

The exportListener on CutVideoView is a VideoTrimTask.TrimListener whose callbacks probably fire on the trim task's worker thread. Today onStart sets loadView visible, onProgress calls loadView.setProgress, and onFinish builds a cropped Bitmap from the frame, saves it through ViewUtils.saveBitmap, then sets progress to 100 and calls completeListener.onClipFinished directly. Touching views from a background thread can throw or be dropped. The completion listener, which probably finishes the hosting activity with a result, then also runs off the main thread. I'll marshal each view touch and the completion call through the existing handler with handler.post. That means making progress and outFilePath final so the anonymous Runnables can capture them. headUrl is already effectively final.

I'll keep the bitmap crop and save in onFinish on the calling thread, since that work is heavy and doesn't touch views. The early return when !active stays before any posting. The Log call in onProgress can stay where it is. A test should open VideoClipActivity with a picked video, tap confirm, and idle the main looper until the activity finishes. It should then check RESULT_OK, a result video path whose file is the trimmed output, and a non-empty 3:4 cover file.